The click listener that opens the event chooser or the location list from the event reminder screen calls the fragment APIs through short, unreadable names such as a0, v, k, c and f, and a transaction class named a_2. Nobody can tell what it does. It should use the normal, readable AndroidX fragment API and keep the same navigation: target fragment and request code, the replace into the content view, the back stack entry, and the tag only on the chooser.

Today each branch creates the new fragment and calls a0 with a request code (2 for the chooser, 1 for the location list) and the reminder fragment. That is probably setTargetFragment with the arguments swapped. It then takes the fragment manager from the field v, builds an a_2 transaction from it, and calls k with android.R.id.content, the new fragment and a tag, followed by c and f. Read against standard FragmentTransaction behaviour, those are probably replace, addToBackStack(null) and commit. The related list fragments are being moved to the same vocabulary: onAttach reads getTargetFragment, and the sort-order callback pops the back stack. So the request codes and the back-stack entry have to survive exactly as they are, or results and back navigation break.

I'll call setTargetFragment(fragment, code) with the argument order fixed. I'll get the manager with getParentFragmentManager() and open the transaction with beginTransaction() instead of constructing one directly, so I don't depend on an internal class. Only "eventchooser" keeps a tag; the location list stays untagged. A test should confirm that each click lands the right fragment in android.R.id.content and gives it the right target fragment and request code, that exactly one back-stack entry is added, and that the chooser can be found by its tag.